Every query fragment passes a bare `2` as the last argument to `activity.sendPostRequest` to pick the loading dialog shown during the request. Nobody reading the call can tell what `2` means, and a mistyped number would go unnoticed. The call sites should say plainly that they want the loading dialog, with no change to what the user sees.

Each request builder in this fragment, including the app-info query, `/sociFuncQuery.do` and `/insuTypeQuery.do`, ends with `activity.sendPostRequest(params, activity, path, 2)`. The same literal `2` appears in many sibling fragments: the endowment, medical-account, card-loss, payment-detail and social-function activation screens. The fourth argument chooses the dialog type shown while the request runs, and `2` probably means the loading dialog. I will replace the literal with the named constant `DialogHelper.TYPE_LOADING` wherever it occurs. I won't add a fragment-local constant or a wrapper overload in the base activity, because a local constant would just spread more copies of the magic value, and an overload would change the API that every caller uses.

The whole point is that behaviour stays the same. So I have to confirm that `TYPE_LOADING` really equals `2` in `DialogHelper` and that `sendPostRequest` takes an int there. If it doesn't, every screen's dialog silently changes. Each edited file also needs the import for `DialogHelper` if it doesn't already have one. I should search for other `sendPostRequest(..., 2)` calls so none are missed. There is little to unit-test beyond a check that the constant's value is `2`. A quick manual pass over one query screen should show the same loading dialog as before.